The navigation drawer code in the quiz activity is hard to read and maintain. The drawer layout, the drawer toggle and the drawer listener are all used through short, unclear names such as `b_2`, `f()`, `q()`, `d()`, `s()` and listener callbacks `a()`, `b()`, `c(float)` and `d()`. Nobody can tell which call opens, closes or checks the drawer without tracing each one. The same names leak into the quiz menu tests. I want this code, and the tests, to use the familiar AndroidX drawer API names, with no change in behaviour, so the drawer logic reads plainly and is easy to verify.

Today the activity holds its drawer toggle as a `b_2`. In `onConfigurationChanged` it calls `drawerToggle.a.c()` and `drawerToggle.f()`, and in `onPostCreate` it calls `f()`. Both run behind a null check, because the toggle stays null until `setupDrawer` runs. The home menu item looks up the drawer with `drawerLayout.f(GravityCompat.START)` and asks the static `DrawerLayout.q(drawer)` whether it is open. It then calls either `d()` or `s()`. The navigation item click listener ends with `d()`. The listener registered in `setupDrawer` is a `DrawerLayout.d_2` with four opaque callbacks. Only `a()` has a body: it dismisses a showing result dialog and starts a new quest.

Nothing is functionally broken. The problem is that the meaning of each call is invisible. From the surrounding code I can infer the mapping. `a()` must be the drawer-opened callback, because its comment talks about a result still showing when the drawer opens. `c(float)` carries a slide offset. `drawerLayout.d()` closes the drawers, since the item click path needs the drawer closed afterwards. `s()` opens it, probably at the start gravity. `f()` on the toggle is the state sync.

I'll move to the standard names throughout. The toggle becomes `ActionBarDrawerToggle` and uses `syncState()`. The configuration path calls `activityImpl.getThemeUpIndicator()`. The layout uses `findDrawerWithGravity`, `isDrawerOpen`, `closeDrawers` and `openDrawer(GravityCompat.START)`. The listener becomes a `DrawerLayout.DrawerListener` registered with `addDrawerListener`. I'd rather rename to the conventional API than wrap the short names in helper methods inside the activity. Wrappers would leave two vocabularies side by side, and the tests would still need to know the short ones. This requires the drawer and toggle classes themselves to expose these names, so those files change alongside this one.

The listener needs the most care. The new callbacks have different signatures. `onDrawerSlide`, `onDrawerClosed` and `onDrawerOpened` take the drawer `View`, and `onDrawerStateChanged` takes an `int` state. Those are real signature changes, not just renames. The result-dismiss logic must land in `onDrawerOpened` and nowhere else. I also have to keep the listener's `d()` separate from the layout's `d()`. They are unrelated: one becomes `onDrawerStateChanged`, the other `closeDrawers`. The open check also changes from a static `q(drawer)` to an instance `isDrawerOpen(drawer)`. The existing `drawer != null` guard stays in front of it, and the toggle's null guards in both lifecycle methods stay as they are.

The quiz menu test has to follow. Its `drawerOpen()` helper switches to `isDrawerOpen` with `findDrawerWithGravity(GravityCompat.START)`, which makes the `DrawerLayout` import unused. Its direct opens become `openDrawer(GravityCompat.START)`. Other call sites of the old short names elsewhere in the project still need a look.

The tests should confirm that behaviour is unchanged. Opening the drawer by swipe while a result shows should hide the result dialog and produce a different quest, with the drawer left open. Clicking each navigation row should open the matching dialog or activity and leave the drawer closed. The home item should open a closed drawer and close an open one.